The main screen activity can't join the build yet because it still refers directly to the device list fragment, the "mine" fragment and the content activity, none of which are in the build. As a result, the login flow has to start it through a hard-coded class-name string. I want the main screen to compile on its own now, so that the login chain can launch it by type. Tabs, tab highlighting and the message-centre shortcut should keep working once those pages arrive. This unblocks the login-to-main handoff without waiting for the remaining pages.

Right now NewMainActivity holds two lazily resolved properties, deviceListFragment and mineFragment, built through a reified fragment() helper. It imports DeviceListFragment, MineFragment and ContentActivity. showTab takes a Fragment, picks the tag with an `is MineFragment` check, and sets the tab highlights with `is` checks. dispatchTouchEvent forwards every touch to the current fragment when it is a DeviceListFragment. Every one of these spots needs a class that isn't compiled yet. That is why AccountBusinessLinkFactory keeps a MAIN_ACTIVITY string and launches the screen with setClassName.

The way out is to remove the compile-time dependency from the activity and move the by-name indirection one level down. That leaves the login code free to use Intent(activity, NewMainActivity::class.java). I'll make each tab tag the fully qualified class name of its fragment, and have showTab take the tag instead of a Fragment. showTab first looks the fragment up with findFragmentByTag. If nothing is found, it asks supportFragmentManager.fragmentFactory.instantiate(classLoader, tag) for one. That single string serves as both the lookup key and the class to build, so the fragment() helper and the two properties can go. Tab highlighting becomes a plain comparison against TAG_DEVICE_LIST and TAG_MINE, and the add call passes the tag straight through. This is a better fit than using reflection or keeping the `is` checks. The fragment factory is the normal route for building fragments by name, and it's the same route the fragment manager uses when it restores fragments.

The message centre gets the same treatment. showSystemMessageFragment will build its intent with setClassName and the ContentActivity name. Since ContentActivity.TYPE_EVENT_NOTIFY can't be referenced, I'll put a local TYPE_EVENT_NOTIFY of 21 in the companion object. That value has to match ContentActivity's constant, and I still need to confirm it does. Each by-name spot gets a comment saying it stays only until that class joins the build, so the references can be turned back into types later.

The touch forwarding can't survive without the DeviceListFragment type. I'll drop the dispatchTouchEvent override and the MotionEvent import. This does lose behaviour the device list probably depends on, so it has to be restored when that fragment comes in, and I'll keep it on the list alongside the by-name references. The HomeFragment casts in onKeyDown and onNewIntent stay as they are, because HomeFragment is already in the build.

There are edge cases. In a build without those classes, tapping a tab makes instantiate throw, and the initial showTab(TAG_DEVICE_LIST) in onCreate does the same. Starting the message centre fails with an activity-not-found error if ContentActivity isn't declared. The screen can only really be used once the pages land, and for now the goal is just that it compiles and can be launched by type. The tags change from "device_list"/"mine" to class names. Anything else that finds these fragments by the old tags, if it exists, would need updating, so that's worth a search. The early return when the fragment is already current still works, because findFragmentByTag returns the same instance that was stored in current.

On the other side, AccountBusinessLinkFactory drops MAIN_ACTIVITY, imports NewMainActivity and launches it by class, still copying startUpBundle into the extras. Tests should pin down several things. After the successful-login path, the launched component should be NewMainActivity. showTab should add each fragment under its class-name tag and select only the matching tab view. A second showTab call with the current tag should leave the fragment stack alone. The message-centre intent should name ContentActivity and carry ".fragmentType" equal to 21.